The per-frame draw routine for video recording no longer lines up with the recorder it drives. The recorder's GL-side members (the drawing program, the three per-mode render chains, the watermark filter slot on the still pipeline, and the EGL display lookup) are now declared under one consistent set of names, and the setup and teardown tasks already use them. The draw routine still uses the old names, so it no longer builds. Recording must draw each frame exactly as it does now in render modes 0, 1 and 2, including rotation, watermark, crop and presentation timestamps.

The frame task reaches into the encoder for everything it draws with. It calls `encoder.screenProgram` to set the rotation texture matrix for 90, 180 or 270 degrees, to draw the source texture, to reset the matrix, and for the final draw into the output surface. It then picks a chain from `mode`: `encoder.colorPipeline` for 0, `encoder.beautyPipeline` for 1, and `encoder.overlayPipeline` for anything else. On the color pipeline it reads `renderParams` and lazily stores a `DetectResult2` in `lanroLor` for the watermark step. At the end it passes `encoder.glContext.eglCore.eglDisplay` to `eglPresentationTimeANDROID` and `eglSwapBuffers`.

None of those names exist on the recorder any more. It now declares `glProgram`, nullable `pipeline: StillOverlay?`, `effectRenderer: ThumbRenderer?` and `overlayRenderer: OverlayRenderer?`, and its doc comment maps them to renderMode 0, 1 and anything else. The setup dispatch (kind 17) assigns `e.pipeline`, `e.effectRenderer` and `e.overlayRenderer` and sets matrices on `e.glProgram`. Teardown releases through `glContext.eglCore.releaseSurface`, and the LUT update path uses `overlayRenderer`. So this file is the one still pointing at the old shape, and I only need to retarget its references. The draw logic itself stays as it is.

Because the three chains are nullable, each branch needs a non-null value to continue its chain into `effect`. I could write `?.let` and skip the frame when a chain is missing. But then `effect` would need a fallback, and the final draw, texture release and swap would each need a null path. That spreads nullability through code that assumes one chain ran. Setup builds exactly the renderer matching renderMode 0, 1 or 2 while the window surface is current, so I use `!!` at the point each branch picks up its chain. That keeps the rest of the branch unchanged. One case needs a look: setup builds nothing for a renderMode outside 0–2, while this routine's else-branch takes `overlayRenderer` for any such value. That would fail at the `!!`. Whether other values can reach here is worth checking separately.

Inside the mode-0 branch, `renderParams` becomes `renderModel` and `lanroLor` becomes `smoothRender`. I still need to confirm that `StillOverlay` exposes exactly those two members, with `smoothRender` settable and nullable so the lazy-create-then-null-check pattern still works. The watermark flow keeps its order: create the filter once on first use, get a mask texture from the pipeline's `fboAdapter`, attach it, and draw the current texture into it. For EGL, the display now sits one level deeper, at `eglCore.core.display`. It has to be the same display the window surface was created on, and both the presentation-time call and the swap must use it. `encoder.fboAdapter` was already the name here and matches the recorder, so it stays.

Other references in this routine are worth checking against the recorder: `rotationDegrees`, `snapshotFile`, `presentationTimeNs`, `frameIntervalNs` and `frameCount`. Any that drifted would break the build the same way. Other dispatch kinds that touch these members still need a look too.

For testing, I should record a short clip in each of modes 0, 1 and 2 and check that frames are produced and the output plays. Front and back cameras at 90 and 270 degrees would cover the rotation-matrix path, including the reset after the rotated draw. In mode 0 with watermark rendering on, the filter should be created once and reused on later frames. Presentation timestamps should advance by `frameIntervalNs` per drawn frame, and the frame count should increase only for frames actually swapped.